TaskCallback in app.callbacks cannot be used where it is needed. It declares interfaces and methods with unclear names, and one import points at the wrong login package. Because of that, the Login, Sudani subscribe and Zain subscribe view models cannot hand it to addSource. Each one repeats the phone rule (spaces removed, then ^0\d{9}$) in its own lambda.

I want TaskCallback to work as a normal androidx Observer, and also as an ExoPlayer listener-set event that reaches AnalyticsListener. I want those view models to rely on it, so the phone check lives in one place and cannot drift.

TaskCallback holds a target, a payload and an integer kind, and switches on the kind in two entry points. The one named e handles kinds 3 to 6, plus a default for any other kind. Kind 3 compares an emitted count with the view model's questionCount. Kind 4 handles login, kind 6 handles Sudani, and the default handles Zain. Those three strip spaces and test ^0\d{9}$. Kind 5 builds the Arabic "loading X of Y" label, or an empty string when a count is known to be zero. The entry point named b handles kinds 0, 1 and anything else by calling a receiver with a request and a string, a list or an Exception. The types and helpers it leans on have unclear names: l6.l_2.a_2, androidx.lifecycle.v, u_2/s_2, xb.h_2 and ec.g_2.B. It also imports login.LoginViewModel, while the view model lives in app.login.

Because of this, no caller can pass TaskCallback where a lifecycle Observer is expected. The view models work around it with inline lambdas that copy the rule, and their comments still point at TaskCallback as the future source. The fix is to make the class implement androidx.lifecycle.Observer<Object>, with onChanged, and ExoPlayer's ListenerSet.Event<Object>, with invoke. The bodies then use the real APIs. The live data becomes MediatorLiveData, read with getValue and written with postValue or setValue. The null checks go through Intrinsics. Space stripping uses StringsKt.replace with ignoreCase false. The invoke branches cast to EventTime and AnalyticsListener and call onAudioDecoderReleased, onCues and onAudioCodecError respectively.

I could instead leave the lambdas in place, or lift the regex into a small shared helper. Those view models already document TaskCallback kinds 4, 6 and "any kind outside 3..6" as the home of the rule, though. Wiring addSource(…, TaskCallback(this, this@…, kind)) matches that intent and removes three copies of the same logic. Zain passes 7, which falls into the default branch.

The edge cases need care. Kinds 4, 6 and the default keep setValue, so they stay synchronous like the old lambdas. Kinds 3 and 5 use postValue, so their result arrives later. checkNotNullExpressionValue on the emitted text throws if a null ever reaches the observer; whether phoneNumber or codeText can hold null still needs a look. In kind 5 I reuse the already-read pageCount and currentCount for the label instead of reading them a second time. That keeps the text consistent with the zero check. A null count still does not blank the label, and it prints as "null". A target and payload that do not fit the kind throw ClassCastException, and the comments already say so.

Other code has to change with this. LoginViewModel, SudaniSubscribeViewModel and ZainSubscribeViewModel each need to import app.callbacks.TaskCallback and replace their lambdas with the callback. Their doc comments should drop the "Phase 2" wording. The TaskCallback comment that still names ec.g_2.B should probably be reworded as well. The real callers of the invoke path need checking, to confirm that the receivers are AnalyticsListener instances.

Tests should pin the phone rule through each view model. "0912345678" enables, "912345678" does not, and a spaced form like "091 234 5678" enables once spaces are removed. An eleven-digit value fails. For kind 3, equal counts post true and unequal counts post false. For kind 5, a zero count gives an empty label, two non-zero counts give the formatted text, and a null count gives text containing "null". A check on invoke should confirm that each kind reaches the matching AnalyticsListener method with the same EventTime and payload.